Loading models is unreliable. A model file sometimes fails to load with "Unable to read all vertices" or "Unable to read all indices" even though the file is complete, because a single read can return fewer bytes than asked for. When a load does fail, the half-built model is still cached and handed out, and callers later hit missing buffers. The file stream is never closed. Models that have only positions draw without a vertex pointer set. Loads should read whole files, release the stream, and draw position-only models correctly. A failed load should return null and not be cached, so callers can detect it.

The constructor reads the vertex block and the index block with a single dis.read(buffer) each and compares the count to vertexDataSize or indexDataSize. The comment treats a short read as a failed load. But read is allowed to return fewer bytes than the buffer holds, so a perfectly good file can be rejected. I'll add a small static helper that keeps reading until the buffer is full or read returns zero or less, and returns the total. That way the existing size checks and messages still work, and only a file that is really truncated fails. The helper reads into a temporary chunk and copies it across with arraycopy, since I'm only relying on the single-array read of LittleEndianDataInputStream. An offset-taking read would avoid the copy if that class has one, so that still needs a check.

The constructor never closes is, so I'll close it in a finally block and ignore any IOException from close. I still need to confirm that is is always assigned before the try, because otherwise the finally could throw on null. Every failure path just returns and leaves later buffers null. getModelNamed then caches that broken instance and copies of it share the null buffers. Checking indexBuffer is enough to detect any failure, because it is created last. If it is null I'll return null without caching, and note in the javadoc that null means the model could not be loaded. Callers of getModelNamed probably assume a non-null result and need review.

In draw, the VERTEX_TYPE_POSITION case binds vertexBuffer but never calls glVertexPointer. It will now set 3 shorts per vertex with a stride of 6 and offset 0, matching a position-only layout.

Tests should cover a stream that returns data in small pieces and still loads, a truncated file that fails and returns null with nothing cached, and the stream being closed on both success and failure.